The optimize SDK's implementation class is called OptimizeManager2. The name says nothing about its role. It reads like a stray second copy of the public OptimizeManager facade rather than the code that facade delegates to. Its cache-collection callback also has an awkward dollar-sign name that is hard to read and refer to. I want these renamed clearly, with no change in behaviour, so that people can tell at a glance which class is the public API and which is the implementation behind it.

Today the public OptimizeManager forwards every call to OptimizeManager2: killApps goes to applyProtectionToApps, getAppsCacheSize to collectCacheInfo, clearPhoneCache to clearCache, and getRunningAppList to listProtectedApps. When clearCache gets no list, it builds an empty ArrayList and hands CacheManager.collectCacheInfo an instance of OptimizeManager2$1. That callback fills the list from onPublish and calls CacheManager.clearCache from onComplete. The numbered names hide this structure.

I'll rename the class to OptimizeManagerImpl, which marks it plainly as the implementation behind OptimizeManager. I'll turn the callback into a static nested class named CacheCollectCallback inside it. A static nested class fits better than an inline anonymous class here. It keeps its three fields (list, context, callback) explicit, it takes no implicit outer reference, and the name says what it does. Its logic stays exactly as it is. onPublish still casts to Application and adds it. onComplete still ignores the state and clears whatever was gathered. isCanceled still returns false. Those comments note behaviour that deserves its own look, but that work doesn't belong in a rename.

Every reference has to move with the rename: the imports and calls in OptimizeManager, and the calls in OptimizerTest to startOptimize, applyProtection, isAppWhitelisted and toggleProtection. Other callers probably exist elsewhere in the project and still need a search. The existing test should keep passing unchanged under the new name. A protected app should report as whitelisted, the first optimize should succeed, and a quick second run should return NEED_WAIT with a null payload. Toggling protection should clear the whitelist entry. That pins down that the optimize and protection behaviour did not change beyond the names.